The restaurant list and landing-page tests pass only because the whole class runs on a 2000dp-tall screen. On that screen every restaurant row is laid out at once, so the tests never exercise what a real user does on a normal phone, which is scroll the page to reach restaurants below the fold. The tests should run on the default screen size and find restaurants the way a user would. One page's list currently has no height on the default screen (part of issue 39), so until its layout is fixed, only that test should keep a taller screen.

Today the class carries `@Config(qualifiers = "h2000dp")`. Every test in it, including the list-link test and the three landing-page tests (rating switch, sort, offers and dishes), runs on a screen tall enough that the RecyclerView binds both "Golden Dumpling" and "Lanzhou Noodle House" at once. The assertions then read `HomeTab.texts(...)` directly and check `contains`, and in the sort test `indexOf`. On a default-height screen the landing list shows a restaurant or two at a time, so a restaurant further down is never bound and those checks would fail or, worse, pass for the wrong reason. The related market and fan-deal test classes are losing the same tall-screen config, so this class should follow.

I'll drop the class-level config and read the lists by scrolling. For the landing page I want a helper, `seen(landing)`, that finds `R.id.restaurant_list_view`. It drags the list back to the top (by half its height per drag, at most ten times, while `canScrollVertically(-1)` holds), then scrolls with `HomeTab.scrollUntil` until `canScrollVertically(1)` is false. Along the way it collects texts into a `LinkedHashSet`. Keeping insertion order matters because the sort test compares positions. Comparing indexes in the order items come on screen is the user-visible meaning of "first". `InterruptedException` becomes an `AssertionError` so the helper can be called inside `idleUntil` lambdas.

This needs care at the edge cases. The "not contains" assertions after filtering must use `seen(landing)`, not the visible texts. Otherwise a restaurant that is merely scrolled off would look filtered out. The positive waits before filtering no longer demand both restaurants on screen at once. They wait for "Lanzhou Noodle House" plus the control ("Rated 4.6+", "Sort", "Offers"), then confirm both through `seen`. After "Nearest", the wait keys on "Golden Dumpling" appearing and then checks its order via `seen`. In the sort test I also guard that "Golden Dumpling" is in `seen` at all, though `indexOf` returning -1 for it would already fail the `<` comparison.

The list-links test opens `EnRestaurantsListActivity`, whose list has no height on the default screen until its layout is mended. For now that test keeps `h2000dp` as a method-level config, with a comment saying it goes once the layout is fixed. I still want it to scroll like a user, so it is ready when the config goes. Its helper, `seenScrolling`, first waits until either restaurant shows. It then drags `android.R.id.content` through `HomeTab.scrollUntil`, collecting texts until both names are seen or the helper's ten-drag limit is reached. Order doesn't matter there, so a `HashSet` is enough.

I should double-check that `HomeTab.scrollUntil` and `HomeTab.drag` behave as I assume: a bounded number of drags, with the condition checked between them. The `Config` import in this file probably needs to stay, since the method annotation still uses it, and `List` must be imported.

The tests should pin down three things on a normal-height screen: both restaurants are reachable by scrolling, filters really remove a restaurant from the whole list rather than just the viewport, and sort order holds across the full scrolled list.